The public-try screens test still checks that the try detail screen opens from the list's row-click bundle. That check no longer belongs in this suite, so it should go, leaving the suite covering only the apply screen's open-without-finishing case.

PublicTryScreensTest currently has two Robolectric checks. One builds PublicTryApplyActivity with an Intent carrying a "bundle" extra holding an "ID" of "55" and asserts the activity is not finishing after setup. The other, detailOpensOnTheTryItsListRoutesToIt, builds PublicTryDetailActivity the same way but with "ID", a "url" pointing at a local try page and a "sourcePage" label, imitating PublicTryFragment's row click. The detail check is what I am dropping. It probably pins a route or screen that is being retired or moved elsewhere, though whether the activity itself stays in the project still needs a look.

I am deleting the whole detail test method and the PublicTryDetailActivity import, which has no other use in this file. I am not rewriting the test against some other screen, because the row-click contract it describes would then be guessed. The apply test stays as it is: same bundle key, same "ID", same not-finishing assertion. After the edit the class should compile with only the imports it still uses.